Three problems in the PHP file helpers. First, flock with an operation value above 4 (for example 6, meaning exclusive plus non-blocking) currently forces blocking on. PHP treats that extra bit as "don't block", so it should force non-blocking. Second, two tmpfile calls in the same millisecond get the same file name and clobber each other. Each call needs a distinct file. Third, parse_ini_file never closes the file it reads, which leaks a file handle on every call.

In the flock handling, any operation above 4 has 4 subtracted and sets block to true. That is backwards. The extra bit is PHP's non-blocking flag, so 6 should behave as 2 (exclusive) without waiting. I'll set block to false in that branch and fix the comment to say so. An operation of exactly 4 still falls to the default branch, and the existing wouldBlock handling for lower values stays as it is. A test should check that 6 acts as an exclusive, non-blocking lock.

tmpfile builds its name from "qualevan" plus System.currentTimeMillis(). Two calls in the same millisecond, which is likely in a tight loop or across concurrent requests, get the same name. The second "w+" open then truncates the first file. The class extends IdGenerator, so getNextId() is available. Appending "_" and that id keeps the timestamp for readability and makes names unique, and I don't need a random suffix or a retry loop. I should probably check that getNextId is thread-safe. A test should open two tmpfiles back to back and confirm that writes to one don't show up in the other.

In parseIniFile, the FileInputStream is wrapped inside a SequenceInputStream and never closed, on success or on error. I'll keep a reference to it, declared before the try and assigned inline. A finally block then closes it if it isn't null and logs any IOException from close, the same way the existing catch logs. If the constructor throws, the reference stays null and there is nothing to close. Closing only the inner stream is enough, because the byte-array prefix holds no resource.